The image-loading task that adds report photos calls library helpers through opaque single-letter names: screen size via a() and b(), the file-name generator, the adapter insert, the collection non-empty check, and the failure-text helper. Nobody can tell what those calls do without digging into the library, and a comment still refers to "f.a()". The wanted outcome is that this task, and the other tasks that use the same helpers, read clearly through descriptive names, with behaviour unchanged.

Right now the task decodes the image bounds and computes a sample size against half of screen.a() and screen.b(), which are evidently the screen width and height. It then decodes the bitmap and writes a JPEG at quality 100 into activity.tempDir under a name from AfDateGuid.a(). On success it inserts the path into photoAdapter through a(index, path), where the index is getCount() - 2. If CollectionUtil.b(pendingImages) holds, it takes the next path and resubmits the same task. On failure in debug mode it shows a debug message built from a("").

The problem is naming, not behaviour. The library methods now have meaningful names: getScreenWidth, getScreenHeight, newGuid, insert, isNotEmpty and errorText. I am switching the call sites to those names instead of adding local wrapper methods, because wrappers would just put another layer over the same unclear names. The stale comment that mentions f.a() also has to be updated so it describes the file name correctly. I leave the logic as it is, including the getCount() - 2 insertion point and the ordering of pendingImages.

Everything has to change together. The sibling LoadImageTask, the two register activities, LocationUpdateTask (putList), SpecialActivity (onRefresh/onMore), NewsPageTask (taskId, getItems) and the other tasks that build failure text all use the same renamed members, so the build only compiles once every one of them is updated. It is probably worth grepping for any remaining calls to the old names. A test should confirm that a loaded image is inserted before the last two adapter entries, that pending images are processed one after another until the list is empty, and that the sample size still targets half the screen width and height.